The breakpoint service for Flux state breakpoints still uses the old "gloop" wording in a parameter name and a private helper, although everything around it (the class, the breakpoint type, the service interface) says "Flux". This leftover naming is confusing for anyone reading or maintaining the class, and it suggests the code deals with something other than Flux files. The wording should consistently say Flux, and behaviour must stay exactly the same.

Right now FluxBreakpointServiceImpl filters breakpoints by file in getBreakpoints, taking a parameter called gloopServiceFile. The listener callbacks breakpointAdded, breakpointRemoved and breakpointChanged each guard their work with a private helper named isGloopBreakpoint. That helper only checks whether the breakpoint is an instance of FluxStateBreakpoint. So the logic is already Flux-specific and only the names are out of date. The mismatch is the whole problem: a reader sees "gloop" and wonders whether a second breakpoint kind exists.

I will rename the parameter to fluxFile and the helper to isFluxBreakpoint, and update the three call sites. The helper is private, so nothing outside this class can depend on its name. The parameter name on the overridden getBreakpoints is not part of the Java signature, so the interface and its callers are unaffected. Renaming is better than inlining the instanceof check at each call site, because the helper gives the guard a readable name and keeps one place to widen the check later. The filter predicate, the collection into a list, and the cast before fireEvent all stay as they are. That includes the null delta passed from breakpointAdded.

Other parts of the project may still have "gloop" in comments, Javadoc or other classes. That probably deserves a separate look, but this class is self-contained for this rename. No behaviour changes, so no new test is strictly needed. Any existing tests should still confirm that getBreakpoints returns only breakpoints whose marker resource equals the given file, and that non-Flux breakpoints never reach fireEvent.